Glyph-string records are drawn through the canvas's `drawStringAt` call. The canvas is moving to GDI+-style method names, so this handler needs to call `drawString` with a point argument for both whole-string and per-character drawing. Otherwise it falls out of step with the other handlers and stops building.

Today `DrawGlyphStringHandler` has two paths. When bit 2 (mask 4) of `getColumnCount()` is set, it draws the whole string once at the first position, with the y lowered by `descentRatio`. Otherwise it draws each character on its own at its own position, shifted by `offsetProportions`. Both paths call `drawStringAt` on the `GraphicsCanvas`. The other handlers are being aligned to GDI+ naming. `DrawStringHandler` moves from `drawFormattedString` to a `drawString` overload that takes a format. Text and page settings become `setPageUnit`, `setPageScale`, `setRenderingOrigin` and similar. The point-based draw therefore probably becomes a `drawString(String, font, brush, PointF)` overload.

I only rename the calls. The position math, the descent adjustment and the per-character substring loop stay as they are. One thing to check is that overload resolution picks the `PointF` variant and not the rectangle one, since both share the name now. A render test of both branches should place glyphs at exactly the same coordinates as before.